StickyHeaderHelper binds its sticky header through an adapter method called `a(...)`, which the standard RecyclerView adapter API does not have. The header binding should go through the normal adapter API so the class builds against the regular support library and behaves predictably.

Right now StickyHeaderHelper binds the sticky header by calling `recyclerView.getAdapter().a(headerHolder, position)` in two places. The first is when the holder being shown is already the current header: it rebinds after `notifyUnbound(currentPosition)` and then requests a layout. The second is when a new holder becomes the header. That short name is not part of the standard RecyclerView.Adapter API, and I am not sure what it resolves to. This code needs to call `onBindViewHolder(holder, position)` by its real name. Adapters such as LicensesAdapter are moving to override `onBindViewHolder`, so both call sites should switch to it. Both paths then bind the same way, and the order of notify, bind and layout stays as it is.

I also add the `com.zenvonia.android.R` import, probably because the file uses resources somewhere else. Other files are moving to `createViewHolder`, `LinearSmoothScroller` and the Gson names in the same way. What needs checking is that the header still appears and that it rebinds when its position's data changes.